In the registrations list, a row's countdown to tournament start freezes once a data refresh has rebuilt the rows, even though the periodic time update keeps running. The tournament lobby already keeps counting down in this case. Registration rows should tick the same way after a refresh, so players see accurate time left before their tournament starts.

The registration adapter keeps a doubly linked list of its view holders, threaded through dllPrev and dllNext, and lobbyViewHolderRecycled takes a holder out with dllRemove. The periodic time update probably walks this list. Holders are only appended when they are created, so a recycled holder that the RecyclerView takes back from its pool and binds again is never relinked. After a refresh the rows on screen are these reused holders, so the time update skips them and their countdown stops.

Instead of changing the creation path, I'll override onBindViewHolder, call super, and append the holder when it is not already linked. I detect that with dllPrev == null and dllHead != holder, so the head, which has no predecessor, is not appended twice. This assumes dllRemove clears dllPrev, which still needs checking, and that the list otherwise keeps the scheme of LobbyMtctItemArrayAdapter. The class comment should say the list holds holders bound and not recycled since. The test should bind a registration row, force a refresh, wait past a second, run updateTimeInformation, and assert that the countdown text changed. The existing lobby test should be shared between both adapters.